In the coupon list screen, the observer callbacks for loading the coupon list and for fetching a coupon's config name their response parameter `data`. That clashes with the activity's own `data` request object, so the paging code has to write `this.data.pageNo` to reach the request. This makes the code confusing to read and easy to break during edits. I want the response to have a name that cannot be mistaken for the request. Behaviour should stay exactly the same.

In the list-loading method, the Observer lambda takes a parameter called `data`, which shadows the activity's `data` request. The body checks `data.success()`, reads `total_page`, and calls `setNewData` or `addData` with the coupons. The page checks and the decrement on failure use `this.data.pageNo` to skip past the shadowed name. Since `this` inside the lambda is the activity, that works. Still, bare `data` and `this.data` mean two different things a few lines apart. If someone drops the `this.` by mistake, the code stops compiling or starts reading the wrong object. `couponConfig` uses the same `data` name for its response, even though nothing in the code it touches reads the request.

My fix is to rename the lambda parameter to `response` in both observers and update every place that reads the response. That covers `success()`, `data().total_page`, `data().coupons`, `data().android` and the `message()` toast. I considered renaming the activity field instead, but that would touch more of the class. Keeping `this.data.pageNo` as it is costs nothing and stays correct. Renaming only the list observer would leave the two callbacks inconsistent, so I rename both.

This is a pure rename. The null and success checks, the pageNo == 0 branch with its empty-state message, the pageNo > 0 decrement, and the router fallback to home all keep their logic. No other code needs to change. A test, if anyone wants one, should check that page zero replaces the list, later pages append, and a failed later page steps pageNo back.